When a user changes a device signal setting, the app sends it to the device and shows the new value as saved whenever the overall request comes back as successful. That overall success does not mean the device accepted this particular signal. The device can reject the value while the request itself succeeds, and the screen then shows a value the device never took. The setting should only take the new value when the device's answer confirms this specific signal was set. Otherwise the change should be reported as failed.

Today handleItemChange builds a single-signal batch request with SettingSignalUtils.buildBatchSignalParams and sends it through setMonitorInfo. It then looks only at parseBatchSetResult(result).isSuccess() to decide between buildSuccessResponse and buildFailResponse. The parsed result is a BaseResponse<Map<Integer, Boolean>>, so the device answers per signal. The top-level success flag probably only reflects that the call went through, not what happened to each signal. That is why a rejected value can still show up as saved.

I want the decision to depend on this signal's own entry. I'll add a small private helper that requires the response to be successful, its data to be non-null, and the map entry for this signal id to be exactly TRUE. The map is keyed by Integer while getSigId() is a String, so I'll convert with StringUtils.strToInt, which needs a new import. I still need to check what strToInt returns for a non-numeric id. It is probably a default such as 0, and that would simply fail to match. Using Boolean.TRUE.equals covers both a missing key and a null value, so either one counts as failure. I'm keeping the change local to this class rather than changing what parseBatchSetResult reports, since other callers may depend on the batch-level meaning. The javadoc on handleItemChange should also say that the new value is applied only on acceptance.

Tests should cover four cases: a successful response whose map marks this signal TRUE gives the success response with the new value; an entry of FALSE gives the fail response; a map without this signal's key gives the fail response; and a null data map gives the fail response.